The paging fields in the pre-save list fragment have misleading names. The field called `pageSize` actually holds the current page number, and `pageOffset` holds the fixed number of items per request. Their doc comments have to explain that the names mean something else. This makes the load-more, resume and failure handling hard to read, and it invites mistakes when someone edits them. The names should say what each field holds. The page-number comments should refer to the right name. The values sent to the server and the list behaviour must stay exactly as they are now.

Today the fragment keeps two ints. `pageSize` starts at 1. It is bumped in `onLoadMoreRequested`, reset to 1 in `onResume`, and lowered again in `onFailure` when it is above 1. In the success callback it decides two things: page 1 replaces the adapter contents and later pages are appended, and `loadMoreEnd` is called once it reaches `totalPage`. `pageOffset` is fixed at 15 and is passed as the first argument of `getNextMemberEvidences`, with `pageSize` as the second. So the names are the wrong way round, and the comments exist only to warn about that.

The simplest fix is to swap the names so that `pageOffset` holds the page number and `pageSize` holds the 15. I could pick new names such as pageNumber instead. But the two existing names already describe the two roles, just reversed, so swapping keeps the change small. I still need to check the parameter names of `getNextMemberEvidences` in the API interface. If its first parameter is the size and its second is the page, the call reads naturally as `getNextMemberEvidences(pageSize, pageOffset, mType)`. The main risk is the call site itself. After the swap the arguments must still send 15 first and the page number second. A careless edit there would flip the values sent to the server, so I have to rewrite the arguments on purpose, not just rename each symbol on its own. The doc comments shrink to plain descriptions, and the inline comments in the load-more listener and the success callback need the new name.

Every other use of the page number moves over as it is: the increment before fetching, the reset on resume, the `== 1` replace-or-append check, the `>= totalPage` end check, and the decrement with `loadMoreFail` on failure. The comparisons themselves do not change, so a `totalPage` of 0 still ends load-more on the first page. The callback still reads the field when the response arrives rather than when the request was sent. Nothing outside this class should touch these fields, since they are private.

A test should pin down that the request still carries 15 and the page number in the same positions as before. It should also check that a first-page response replaces the data and a later page appends it. Two more cases belong in it: reaching `totalPage` calls `loadMoreEnd`, and a failed load-more moves the page back by one and calls `loadMoreFail`.